The component properties editor needs to recognise the kind of component it is editing, such as SimpleBus, Register16, Misc or PipelineStageLabel, by its plain short name. The check must work regardless of which package the component class lives in, so that each component still gets the right property fields.

Today Editor_PropertiesRechnerKomponente keeps the Class handed to initialize in a private Class field, componentType. The comment next to it lists short names like SimpleBus, Register16, Misc and PipelineStageLabel. Component classes such as SimpleBus and PipelineStageLabel are now in talrolin.baukasten.component, and their getComponentType returns the class itself. So any logic here that works from the class's name probably sees the package-qualified form, and comparisons against the short names stop matching.

I am changing the field to a String and storing the short class name once in initialize, through Editor.getShortClassName. The alternative is to keep the Class and strip the package at every place that reads it, which spreads the same conversion around. I still need to confirm that Editor.getShortClassName exists and drops only the package prefix. Every other use of componentType in this class has to be adjusted for a String, comparing with equals rather than against Class objects. A test should open properties for SimpleBus and PipelineStageLabel and check that the right type-specific fields appear.